Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, off screen or covered by something else, so a test can pass on a screen where no user could press the button. In the backpack tests this covers wearing a car, the preview's wear button, nice ID renewal and claiming, and their confirm dialogs. These presses should go the way a finger would, through the normal touch path, so that a change which hides or blocks one of these controls makes the test fail.

Today every press in MeBackpackTest is a straight performClick(). Some target a view found through the row helper, such as the status text of the "Red Racer" row or the background of the "Blue Cruiser" row. Some target a button inside a dialog, such as btn_wear in PreviewSvgaDialog or btn_confirm in ConfirmDialog. Others target a view fetched with AppRun.waitForView(activity, id), such as btn_renew and btn_pick. performClick() only invokes the listener, so nothing checks that the view is visible, enabled, laid out inside the window or on top at the point pressed. The assertions on sent requests and toasts then prove the listener's logic but say nothing about whether the control is reachable.

AppRun.tap already exists and takes a view; MeIncomeTest passes it a confirm button. I'll use it in place of performClick(), so each press goes through the harness's tap path, which probably delivers a real touch at the view's on-screen position, instead of calling the listener directly. I'd rather not put a visibility check in front of each performClick(): that would repeat in every test and still miss hit-testing and overlap. Where the test used waitForView(activity, id).performClick(), I'll call tap with the activity and the id. That form has to keep the wait-for-the-view behaviour those lines depended on, so I need to confirm it waits as waitForView did before pressing.

The same swap belongs in the sibling tests so the suite is consistent: MeBranchTest, MeIncomeTest and MsgTest all press views the same way, and the clickText-style helper in MsgTest that climbs to the nearest clickable parent should end in a tap too. A real touch can expose state the old calls skipped. In MeBranchTest the "ID 886688" action sits in a pager that slides into place as frames are drawn, so that test has to draw frames until the view's window x is 0 before tapping. In MeIncomeTest the ID card's clear icon shows only after another field takes focus, so focus has to move to edit_text_3 first. These are the kind of gaps the change is meant to surface, and I'd rather fix each test's setup than weaken the tap.

In this file the risky spots are the dialogs. After waitFind returns the PreviewSvgaDialog, the test already waits until the "now wear" text is visible, which should mean the dialog window is laid out before btn_wear is tapped. For the ConfirmDialog after btn_renew and btn_pick, the tap on btn_confirm needs the dialog's window attached and measured, and waitFind is probably enough. If a tap lands before layout it would miss silently, and a waitFor would then time out rather than pass wrongly, which is the failure I want.

The backpack rows deserve a look too. The row helper finds the view by its text in a list. If the row sits below the fold, or under a tab strip, a real tap behaves differently from performClick(). Both cars are near the top of their list, so this should hold, but a failure there would point to scrolling, not to the harness.

The tests should keep pinning the same outcomes. A selectDress request goes out with the right spuCode and takeOn 1, with the wear-success toast. The previously worn car's preview offers to wear it again. The renewal and claim requests carry the chosen option. The request counts for renew and choose stay unchanged while the ConfirmDialog is only open, and move only after confirm is tapped. That last assertion matters most with real taps, because it shows the first button opens the dialog rather than sending the request itself.